The main menu only offers the INSS calculation. Users also need the monthly income tax, the income tax on profit sharing (PLR), and a net salary calculator, each opened from the same menu. Without menu entries, these forms can't be reached from the app at all.

MainActivity builds its menu from the entradas table. Each row holds the title string resource, the form class to open, and a "formulario" value where 0 means none. Right now the table has a single row, for CalculoInss. The income-tax, PLR and net-salary forms and their result screens are being written alongside this. They stay unreachable until they get a row here, and the tests open them through the menu by title: Telas.abrePeloMenu with t_calculo_ir, t_calculo_titulo_plr and t_calculo_salarioliquido.

The cleanest route is to add rows to this existing table rather than special-case the menu code. So I add CalculoIr, CalculoIrPlr and CalculoSalarioLiquido, each with its title string and 0 like the INSS row, plus the imports. The string resources and the manifest registrations for the new activities probably need checking too. The tests should pin that each title opens the right form, and they should check the computed results. Those include 277,79 of IRRF for 5000 with two dependants, and 99,18 of IR on a PLR of 8000.